The view-binding classes for the phone-change and profit screens do their view lookups and casts through a helper named ViewFinder. That helper is imported from different packages in different files: binding.support, lib.binding and bind.util. Each of these is a separate dependency to keep alive, and the bindings don't match each other. The wanted outcome is for every binding class, including ChangePhoneStep2Activity_ViewBinding, to rely on Butter Knife's own required-view lookup and cast helpers. Lookup behaviour and error messages should stay the same, so these screens bind exactly as they do now.

Today ChangePhoneStep2Activity_ViewBinding imports ViewFinder from binding.support. It calls findRequiredViewAsType for etPhone and tvVerifyCode. It calls findRequiredView for getPhoneCodeBtn and castView to type that same view as a Button. Then it attaches Step2GetCodeClickListener to it. btSubmit is looked up with findRequiredView only and gets Step2SubmitClickListener. The class already implements butterknife.Unbinder, so it sits on Butter Knife. The sibling bindings each reach for a ViewFinder from a different package, and that scatter is what I want to remove.

I'm switching to butterknife.internal.Utils. Its findRequiredView, findRequiredViewAsType and castView take the same arguments (source or view, id, description string, class), so each call changes only its receiver. The alternative is to unify on one of the existing ViewFinder copies. That would still leave a local helper that duplicates what Butter Knife ships. The description strings stay word for word, including "field 'getPhoneCodeBtn' and method 'onClick'", so missing-id errors still name both uses. The order stays the same too: getPhoneCodeBtn is cast from the view already found and is not looked up twice.

The same swap applies to the Step1, profit-detail and verify-info bindings. Other bindings may still import some ViewFinder, and that needs a look. So does whether the old helper packages can be deleted afterwards. I should also check that the Butter Knife version in use exposes these Utils methods with matching signatures. A test should inflate the Step2 layout, bind it, and check that the etPhone, tvVerifyCode and getPhoneCodeBtn fields are set. It should confirm that clicking getPhoneCodeBtn and btSubmit reaches the handlers, and that a layout missing an id fails with the expected description.